When a period's start, end or instant value in the source document is untyped rather than a proper date/time, the mapper treats it as a plain string. The separate handling it is meant to get never runs. Untyped period values should go through that untyped-specific path. Typed string values should keep their current behaviour, so period mapping gives the right results for schema-less or untyped input.

In MapperPeriod3, each of the three branches (start, end, instant) takes the node's typed value. It checks for CalendarValue first, then StringValue, then UntypedAtomicValue. In Saxon's value hierarchy, UntypedAtomicValue appears to be a subclass of StringValue, so the StringValue test matches untyped values too. They get stored as sStart, sEnd or sInstant with the parsed field nulled, and the UntypedAtomicValue branch after it is dead code. That is probably why untyped dates end up as raw strings instead of being handled the way that branch intends.

I see two ways to fix it. I could reorder the branches so UntypedAtomicValue is tested before StringValue, or I could exclude UntypedAtomicValue from the StringValue test. I'll add the exclusion, because it is the smallest edit to each branch, keeps the existing order readable, and makes the intent explicit. The same fix is needed in all three places. A test should feed untyped start, end and instant values and confirm they go through the untyped path. A second test should confirm that genuinely typed xs:string values are still stored as strings, and that CalendarValue input is unaffected.